Two encoding problems in the CVC wrappers need fixing. When a car is built from its fields, the service indicator and discretionary data must land in the high and low halves of the third byte by their digit values, so '2' and '1' give 0x21. Also, the RSA public key's tag-and-length headers must report an outer length that counts the modulus and exponent contents.

Today ECar folds the service indicator and discretionary data together by masking the raw characters: the high nibble of the first and the low nibble of the second. The existing test even relies on 'A' & F0 | '1' & 0F giving 0x41. That is wrong for real digit inputs. '2' is 0x32, so masking keeps 0x30, not 0x20. The byte must carry the service indicator's digit value in the high nibble and the discretionary data's value in the low nibble. I plan to convert each character to its numeric value, shift the indicator left by four, and OR in the second value, rather than keep the mask trick. The round trip through getEncoded and back should still give the same bytes. The decoding side probably needs a matching look so it returns digits and not raw nibbles.

For ERsaPuK, getTagLen probably builds the outer 7F49 header from the inner headers alone. It needs to use the full content length. For a 128-byte modulus, the inner header is 81 81 80 and the exponent header is 82 04. With the 128 and 4 content bytes that sums to 137, so the outer length must be 81 89. The test should pin the exact header sequence for that key, plus the 0x21 byte and the car round trip.